The boolean fields in the medal model (is_new, achieved) still point at a converter under the unnamed package. The other models now standardize on the shared yes/no converter in the common jsonconverters package. Medal should use the same converter so boolean parsing is consistent across the app.

Right now Medal imports BooleanConverter from the unnamed package and uses it for is_new and achieved. Several sibling models use similarly named variants, such as BooleanJsonConverter and BooleanTypeConverter. They are all being moved onto the single YesNoConverter in com.quaronia.common.data.jsonconverters. Leaving Medal on the old converter keeps a duplicate implementation alive, and it risks drift in how the raw flags map to true or false. The fix is to swap the import and both typeConverter references and leave the field names and the primitive boolean types alone.

I still need to check that YesNoConverter accepts the same raw values the old converter handled for these keys. Whatever form the API sends them in, that is the main behavioral risk. A test should parse a Medal JSON sample with is_new and achieved set each way and assert the booleans. It should also check that a missing key leaves them false.